The `handleResponse` overrides in the activities name their four parameters differently from one another. In this file they are `success`, `url`, `tag`, `jsonString`. Elsewhere the first is called `hasError` or `isTimeOut`, which misdescribes it. Every override should use one consistent, accurate set of names so readers stop misreading what each argument means.

Right now this override takes `success, url, tag, jsonString`. It passes them straight to `super.handleResponse` and returns false if the base rejects the response. Otherwise it switches on `tag` and sends "get_cart_summary" to `handleCheckoutResponse` and "set_location" to `handleLocationResponse`. The names come from nowhere in particular. The third argument is what every subclass actually dispatches on, and other activities call it `apiFunction`, `request`, or `operation`. The second is `url` here but `errorMessage` or `tag` elsewhere. So I'm settling on `success, requestId, action, response` everywhere.

This is purely a rename. Java binds overrides by type, not parameter name, so behaviour stays the same. The super call, the early `return false`, the two switch cases, and the final `return true` keep their current logic. The same rename has to happen in every `handleResponse` override across the activities, including the other SavedCartsCartView subclasses. I should probably check whether the base declaration still needs aligning. Existing tests should pass unchanged, with the same routing for both actions.